The login code uses numbered type names such as AccountApi2, LoginManager2, LoginPresenter3/4 and LoginView3/4. These say nothing about what each type is for, so the code is hard to follow. Give these types descriptive names throughout the project. Login behaviour must not change.

PhoneLoginPresenter keeps its interface to the login backend in a field typed AccountApi2. It gets that field and its PhoneLoginView through the constructor and registers itself with the view. After a login it sets AppConfig.isSubscribe and calls LoginManager2.getInstance().loginWithResultBody before it decides whether to prompt for a mobile number. The problem is only naming. The suffixed names do not tell the reader which login flow owns which type. I am renaming the types across the project: AccountApi2 becomes PhoneLoginApi here, and LoginManager2 becomes LoginManager. Other files get the same treatment, for example LoginPresenterImpl2 becomes AccountPresenterImpl and LoginView3 becomes VisitorLoginView.

This has to be a pure rename with no change to signatures. loginWithResultBody keeps its arguments and still runs before the prompt check. In this file only the field type, the constructor parameter and the singleton call change.

Every caller that constructs PhoneLoginPresenter now has to pass a PhoneLoginApi. I still need to check those call sites, and any imports of the old names, because they are in files I have not edited yet. A leftover reference would fail to compile, so the compiler catches it. A test should construct the presenter with a stub view and API. It should check that setPresenter is called, and that the login result still goes through LoginManager.getInstance() when needMobile is non-empty.